Test result times of an hour or more show up wrong. The time shown in MM:SS form, and the time shown as minutes only, both drop the hours part of the "HH:MM:SS" value. A test that took 1 hour 5 minutes 7 seconds shows as "05:07" and as "5" minutes. The hours should become minutes, so that the same result reads "65:07" and "65". Users now see times far shorter than the real ones for long tests.

Both formatTimeToMinutes and formatOnlyMinutes split the incoming string on ":" and read each part with toIntOrNull, so a part that is not a number counts as 0. Each takes hours, minutes and seconds by position with getOrElse and a default of 0. Both functions parse the hours and then never use them. formatTimeToMinutes formats only minutes and seconds as "%02d:%02d", and formatOnlyMinutes formats only minutes with "%d". So any duration of an hour or longer loses its whole hours. That is the bug: "01:05:07" becomes "05:07", and "01:15:00" gives "15".

The fix is small. In both format calls I pass hours * 60 + minutes in place of minutes. I could switch to "HH:MM:SS" output, but these functions are named and documented as minutes formatters, and their callers probably lay the text out as MM:SS or as a minute count. Folding the hours into the minutes keeps that contract. The existing comment already says a minute value above 99 prints in full, for example "120:00", and %02d pads only up to two digits, so longer values print whole. The KDoc and inline comments also need updating, because they now say the hours are dropped and give the old examples.

Edge cases: a string with fewer than three parts still defaults the missing parts to 0. A string like "05:07" is read as hours 5 and minutes 7, which is the same positional parsing as before, only now the 5 counts. Non-numeric input still gives "00:00" and "0". Tests should check "01:05:07" → "65:07" and "65", "00:30:00" → "30", "01:15:00" → "75", "02:00:00" → "120:00", and "abc" → "00:00". The callers may assume at most two digits and still need a look.